The settings screen's consent and language-pack sections still read the settings state, the lexicon pack manager, the synced packs, the catalog items and the account state by names those types no longer use, so the section does not build against the current model. I want the consent hint, the consent toggle, the downloaded-pack count and the per-pack enabled and busy indicators to read the current fields and manager calls. Everything should behave as before, and the screen should stay consistent with the language-pack list and row screens.

Today the consent block picks a hint string and a composition group key from `appSettings.aiProcessingAllowed`, and it seeds the toggle from the same field. The language-pack block then builds names from `appSettings.languages`. It asks `LexiconPackManager.INSTANCE.availablePacks()` for the synced packs. It singles out `pack.id` equal to "pack_chinese_base_shorts", and it matches every other pack with `matchesLanguages(pack.languages, ...)`. In the catalog-item branch, the pack id comes from `item.id`. The enabled state comes from `isEnabled(packId)`, and the downloading flag comes from `accountState.downloadingPackIds`. None of these names fits the model the rest of the app uses now.

The nearby screens already use the new names. The pack list calls `buildSettingsState().enabledLanguages` and `matchesLocaleScope(pack.localeScope, ...)`. The pack row uses `item.packId`, `LexiconPackManager.INSTANCE.isPackEnabled`, `state.email` and `state.languagePackBusyIds`. The account API builds its sync query from `LexiconPackManager.INSTANCE.getPacks()`. The prompt code casts the entries of `getPacks()` to `LexiconSyncPack`. So the fix is to bring this file onto the same names: `consentGranted`, `enabledLanguages`, `getPacks()`, `packId`, `localeScope`, `matchesLocaleScope`, `isPackEnabled` and `languagePackBusyIds`.

I could keep the old names alive as forwarding members on the model and the manager. That would leave two names for every concept, and the other screens have already moved to the new ones. Renaming at the call sites keeps one vocabulary and leaves the logic untouched. The iteration already casts each element to `LexiconSyncPack`, which matches how the prompt code treats `getPacks()`. The only change there is where the list comes from. The switch from `downloadingPackIds` to `languagePackBusyIds` is probably wider in meaning, covering any busy state rather than only downloads. The row screen already drives its indicator from that set, so using it here keeps the two screens consistent.

The consent block needs the most care. The comment above it says the hint resource and the group key are chosen by the same field and must change together. Both ternaries therefore have to switch to `consentGranted` at the same time, so that 478728258 stays with the allowed hint and 478835332 stays with the action hint. `processingAllowed`, which seeds the toggle, has to read that same field too. Otherwise the label and the switch could disagree. The keys themselves, and the `composer.h(appSettings) | composer.h(appSettings2)` invalidation, stay as they are.

In the counting loop, the special case for "pack_chinese_base_shorts" keeps its rule that the pack counts once any non-English language is active. Only the field it compares changes, to `packId`. An empty `getPacks()` result still skips the loop through the `isEmpty()` guard. The enabled lookup remains keyed on the revision, the installed revision and `packId`, so it is still recomputed when the revision, the installed revision or the id changes. I still need to check the other call sites of the old names once this file builds. The removed names should have no remaining users.

A test should check several things. Both consent states need coverage: each should show its own hint and keep its own group key, and the toggle should match. The downloaded count should include only packs whose `localeScope` matches the active languages, and the Chinese base pack should be counted exactly when a non-English language is active. Each catalog item should report enabled according to `isPackEnabled` for its `packId`. Finally, the busy indicator should show for ids in `languagePackBusyIds`.